The guide request handler no longer lines up with the guide store and request types it calls. It uses a generic `publish` on the store, a `requiredFeatures` field on the parsed request, and an unimported `R`. The explorer should still report an outdated guide or explorer, or else show the received view point.

Right now the handler parses the view point from an `hhj` body with `FeatureFlags.parseViewPoint`. It builds a minimum version from `op.requiredFeatures` and checks `FeatureSupport.supportsAll`. It then sends an error string or the request itself to the store through a single overloaded `publish`. The store's interface is moving to separately named callbacks. Status messages go through `onTourEvent`, as the download code now does on its listener. Other handlers use accessors like `getHeartbeat`. So `publish` has to be split. The two error strings go to `onTourEvent` and the real view point goes to `onSightIndicator`. The request's feature list is read from the field `j`. The meaning of that name is unclear, but that is what the request type exposes. `R` comes from `com.google.vr.expeditions`.

I'm keeping the branch logic and `response.a()` as they are. Only the targets change, so behaviour is unchanged. A test should pin down three cases. First, when `supportsAll` fails and `hasAllFeatures` succeeds, `onTourEvent` receives the outdated-explorer string. Second, when both fail, it receives the outdated-guide string. Third, when `supportsAll` succeeds, `onSightIndicator` receives the parsed request.